On the plant watering/fertilising management screen, tapping a city row opens the wrong settings screen. Tapping a city should open the per-city loop setting screen for that plant and city. There the user can set a quarterly loop, for example every 2 months, and save it. The list should then show the new frequency.

In BotanyWateringManageActivity there are two places that build mSortAdaper, and both set an OnItemClickListener. Each listener builds an Intent to BotanyWateringSettingActivity. It fills a Bundle with the row from ts at that position and with "status" (watering or fertiliser), then starts the screen. The per-city loop editing, with the firstQuarter fields and the ll_save button, probably lives in BotanyWateringSettingActivitybak, so the current target is the wrong screen for a city row. The name is unclear, but the test expects that class. The fix is to point both intents at BotanyWateringSettingActivitybak and keep the bundle contents as they are. Changing only one branch would leave the other list path broken.

I need to check that the target reads the same "cityBaseBean" and "status" extras. The test should tap the 南京 row and expect BotanyWateringSettingActivitybak to open showing 南京 and 发财树. It should set the first quarter loop to 2, 2 and save. Then it should assert that the fertilizerLoop row stores "2 6 2 月" and that the reloaded list shows 每2月.